The message dialog always lays out its message text starting from the edge. Some messages, such as short notices, read better centered. Callers need a way to ask for a centered message per dialog, while every existing dialog keeps its current start-aligned layout.

Today MessageDialog only has a private `autoDismiss` flag for behaviour. Nothing controls how `binding.subtitleText` is aligned, so it keeps whatever gravity the layout gives it. I'll add a public `centered` Boolean that defaults to false. Its setter stores the value and sets the subtitle's gravity to `Gravity.CENTER` or `Gravity.START`. I prefer this over changing the layout XML, which would change every dialog at once. It is also simpler than a general gravity setter when only two states are wanted. Setting false explicitly writes START, which matches the start-aligned look but could override a different gravity in the XML. That needs a check.

The setter touches `binding` right away. The base class probably creates the binding lazily, so setting `centered` before `show()` would build the content early. That is acceptable, and the new `prepare()` in BaseBeautyDialogView, which just touches `binding`, makes early building an explicit, supported step. I still need to confirm that `setupContent()` does not reset the subtitle's gravity after the setter has run. A test should check that the subtitle gravity is CENTER after setting true and START after setting it back to false, including when set before the dialog is shown.